When the player view is given a new video path after one has already played, through setData or setVideoPathAndPause, pressing play still plays the old video. A newly set path should be loaded on the next start, so the view can move on to the next clip.

Today togglePlayback loads videoPath only on the first start. That guard is probably the pathLoaded flag. Later starts only restart the progress loop that pause removed. Nothing clears that flag when the path changes. setData and setVideoPathAndPause both assign videoPath, but after the first load the next play() resumes whatever the VideoView already holds. Resetting pathLoaded to false in both setters is the smallest fix, and it keeps the cheap resume path for plain pause and play. The other route would be to call setVideoPath directly in the setters. That would load eagerly and skip the lazy, first-start behaviour the view relies on, including the delayed start after setData.

I also reword the togglePlayback comment so it reads "first start after it is set". setVideoPathAndPause still pauses, seeks to 0 and runs progressUpdater. Whether those act on the old source until the next play still needs a look. The test should play, pause, call setVideoPathAndPause with a new path, play again, and check that the shadow VideoView now reports the new path.